The main-window tests don't prove what they claim. The home check pairs an older web-made survey with the mobile seed data, so it never shows whether a survey made on the web can be among the three newest. The tests still print debug output. The pull-to-refresh helper drives fake touch events that never reach the refresh listener under Robolectric. Several paths have no coverage at all: the "all surveys" tile, returning home from the drawer, and the drawer's new-survey and new-vote entries. The tests should be deterministic, quiet, and cover these paths.

Today `homeShowsTilesAndTheThreeNewestSurveys` seeds a web survey titled "Old survey" dated 2024-04-01 and only asserts that it is absent. That passes whether the home list sorts by date or simply leaves out web-made surveys, so it can't tell the two apart. It also leans on relative `indexOf` positions and a bare "ana\n" substring, and both this test and the drawer test still carry `System.out.println` debug lines. I want the seeded web survey to be the newest, at 2024-05-09 12:00, and the home list to show exactly "Web survey", "New survey draft" and "Team outing on Friday?" in that order, with "Lunch at the office" dropped.

For that order check I'll match the whole text against one regex with newlines around each title. That pins full rows in sequence rather than fragments that could also match inside other text. I'm dropping the "ana\n" assertion along with the old helper. Renaming the helper to `serveWithWebSurvey` keeps the fixture honest about what it now is.

The home list and the drawer lists are read through `texts`, which only sees rows the ListView has actually laid out. With a default screen height, the lower rows may probably never be created. So I'm putting `@Config(qualifiers = "h2000dp")` on the class, which gives every list enough height to inflate all its rows. That is simpler than scrolling in each test.

The pull-to-refresh helper synthesises ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP, then idles the main looper for two seconds. Robolectric draws nothing, so the spinner's animation never finishes, and that animation is what calls the SwipeRefreshLayout's `OnRefreshListener`. I could fiddle with event coordinates or longer idling, but nothing would ever complete the animation. Instead I'll read the layout's private `mListener` field by reflection, call `onRefresh()` directly as the animation would, and then `settle()`. This depends on the support library keeping that field name, which is acceptable in a test, and a rename would fail loudly. A comment will say why the helper works this way. The `SystemClock` and `MotionEvent` imports then go away, and the fully qualified `RuntimeEnvironment` becomes an import.

Visibility checks repeat `findFragmentByTag(...).isVisible()`, which throws a NullPointerException when the fragment was never added. I'll add a small `shown(window, tag)` that returns false for a missing fragment, so a failure reads as an assertion rather than a crash. With that I can add the missing journeys. In the home test, tapping the `layVsi` tile inside `main_content` should show the all-surveys fragment; I scope the lookup to `main_content` because the sliding menu also has a `layVsi`. At the end of the drawer test, `layDomov` should bring the home fragment back. A new test taps `layAnketa` and `layGlasovanje` in the drawer and checks the dialog titles against `novVprasalnik` and `novoGlasovanje`. It dismisses the first dialog before opening the second, so the second lookup can't be mistaken for the first.

In the back-navigation test, `assertNull(getLatestAlertDialog())` probably assumes no dialog was ever created earlier in the test. That is fragile, and I expect a dialog does exist there, so it becomes a check that the latest dialog is not showing. I also need a `settle()` after the second back press, so the exit confirmation is in place before its title is read. Other test classes are changing alongside this one, but nothing in this file needs to follow them.